When a customer submits a timeslot, the submission is tracked against the first available day in the loaded timeslots, not the day they actually picked. Anyone choosing a later day gets the wrong date in tracking. The submission should record the day the user selected, and should fail clearly if no day is selected. The timeslot screen also needs to work with the day type that is now used throughout the timeslot state and day strip, and with the current shared list-view and state-store callbacks. Behaviour for the user must otherwise stay the same.

Today the fragment handles days in several shapes. The day strip items carry a bare `LocalDate` in `day`. `state.selectedDay` is a `LocalDate` that gets wrapped in `Day(selectedDay)` to look up the loaded map. `SelectDayUseCase` receives the whole `Day`. On the use case side, `SubmitTimeslot` ignores the selected day completely. It takes `state.items.content?.firstAvailableDay()` and tracks that. Whenever the user picks anything other than the first open day, the tracked day is wrong. That is the real defect. The fragment work is mostly about agreeing on one day representation so the selected day can be trusted.

I'm making `Day` the type for the selected day in state and for the strip item's `day`. `SubmitTimeslot` can then read `state.selectedDay` directly. It throws `IllegalStateException` when that is null, and hands `selectedDay.date` to `trackTimeslotSubmitted`. One option would be to keep deriving the day from the items and just pick a better one. I'm not doing that, because only the state knows which day the user tapped. The item-derived fallback also hid a missing selection instead of reporting it.

In the fragment, every place that needs a calendar date now unwraps it. `dateAt` returns `currentList[position].day.date`. `loadTimeslotsForPosition` builds its `TimeslotDateRange` from `.day.date` plus 7 days. `formatDate` gets `selectedDay.date`. `triggerDaySelection` passes `day.date` to `selectDayUseCase`, so that use case's input type probably becomes `LocalDate` and needs checking. The map lookup becomes `it[selectedDay]`, keyed by the `Day` itself. A day with no entry still falls back to an empty list rather than failing.

The shared APIs have moved too, and I'm following them here and in `MobilityFragment`:
- `LceDataView` now exposes `onRetryClickListener` as an assignable property.
- `setData` takes `loadingBlock`, `errorBlock`, `emptyBlock` and `contentBlock`.
- `runUseCase` now takes `onCompleteBlock` instead of `onSuccess`. I'm updating the comment in `submitTimeslot` to say the coordinator is called once the use case completes. I still need to confirm whether `onCompleteBlock` fires only when the use case does not throw. Otherwise a missing selection could still advance the flow.

`setupDependencyInjection` no longer takes the fragment, so it is probably a receiver-based helper now. The class becomes `internal`. The hand-written `TimeslotsFragment_MembersInjector` in the same package assigns the injected fields directly. I need to make sure those fields stay reachable from it, and that it sits in the same module, since `internal` is module-scoped.

Edge cases stay as before:
- If `findFirstVisibleItemPosition` returns NO_POSITION on retry, the initial load runs again.
- A null selected day or null preferences skips the detail rendering.
- The first-selection scroll still keys off `oldState.selectedDay == null`.

Tests should pin three things. `SubmitTimeslot` tracks the date of `state.selectedDay`, not the first available day, when the two differ. It throws `IllegalStateException` when no day is selected, after the timeslot check. The ongoing booking is still updated after tracking. For the fragment, a render test should show that a selected `Day` missing from the loaded map yields an empty timeslot list. It should also show that the range passed to `loadTimeslotUseCase` spans the item's date to seven days later.